Checksums do not work on a table without a primary key when one of its columns holds NULL. Such a table uses all its columns as keys, and the NULL rows are never matched, so their checksum stays empty and verification of those rows fails. MD5 checksums stored in an integer checksum column also break when the hexadecimal value does not fit a signed long or is shorter than 16 digits. Separately, when the table that lists the checksummed tables is missing, the error is silently swallowed and no tables get checksums. That failure should reach the caller instead.

The WHERE clauses built in ObjectConverter, both for selecting rows and for the checksum update, write a NULL key as "key = NULL". In SQL that comparison is never true, so a row whose key column is NULL is never found. For tables without a primary key every column is a key, which makes this common. Every such spot has to use "IS NULL". The row maps built in AbstractDataVerification must keep a SQL NULL as a Java null rather than running it through convertToString. Otherwise the null branch is probably never reached for those values.

getChecksumTablesNames calls next() and then loops on !isAfterLast(). On an empty result isAfterLast() is false, so getString runs on a position with no row, and the whole SQLException is swallowed by an empty catch. An empty or unreadable list then looks the same as a real empty list. I am driving the loop from the boolean that next() returns. In the catch I close the prepared statement if there is one and rethrow, and I declare throws SQLException. Callers will need a look to check that they pass it on. I am choosing to propagate rather than log and return an empty list so that nothing is written for tables that could not be listed.

For the integer form of a checksum, the fallback takes the last 16 hex digits with Long.parseLong. That fails when the top bit is set, and substring throws when the string is shorter than 16. I am switching to Long.parseUnsignedLong on the substring from Math.max(0, length-16). The test should create a table with no primary key, an INTEGER CRC_VALUE column and a row with a NULL name. It should check that after updateCRCValue no CRC_VALUE is NULL and that checkTableLines passes. A second test should point at a missing checksum list table and expect a SQLException with no rows in CRC_VALUE.